The screen-switching code in MainActivity and the two grid home fragments builds its TestsFragment and ExamFragment instances into local variables with numbered names such as test1, test2, test3, exm1, exm2 and exm3. The numbers mean nothing. The same number refers to different tabs in different places: exm3 holds "Results" in one branch and "Examination" or "Syllabus" in others. This makes the navigation code hard to read and easy to mis-edit. Each local should be named after the tab it opens, consistently across these files, with no change in behaviour.

Today, when the navigation drawer item or an intent extra asks for a test or exam screen, MainActivity creates a fragment with TestsFragment.newInstance or ExamFragment.newInstance. It passes a tab argument ("Schedule", "Results", "Examination" or "Syllabus"), stores the fragment in a local, and then runs replace on R.id.frame followed by commit. On the drawer path, testtype decides between the two fragment classes. The extras path for Results, Syllabus and Exam Timetable always builds an ExamFragment. The only thing wrong is the names. test1, test2 and test3 all hold TestsFragments, but the digit has no link to the tab. exm3 is reused for three different arguments in neighbouring else-if branches.

The cause is probably copy-and-paste growth: each new branch got the next free digit, or kept the old one. GridhomeFragment and GridhomeFragmentNew repeat the same pattern with their own numbering. In GridhomeFragment, test3 is the schedule and test2 is the results, which is the opposite of what MainActivity does. Someone reading across the files can't carry any meaning over from one to the other.

I'll name each local after what it shows: testSchedule, testResults, examination, examResults and syllabus. The same tab gets the same name in all three files. I considered pulling the begin/replace/commit sequence into a shared helper, since the code clearly invites it. I'm keeping this pass to a pure rename so behaviour can't shift. A helper would also have to deal with the Gridhome fragments getting the fragment manager through a cast of getActivity() to MainActivity, and that belongs in a separate change. In GridhomeFragment the locals are typed as Fragment, not the concrete class, and I'll leave that type alone.

Scope matters for correctness. Every local lives inside its own if/else or else-if block, so reusing a name like examination or examResults in sibling branches within one method compiles fine. It also can't collide with the instance fields that the comments say other items reuse. I should still check that none of the new names already exists as a field in MainActivity or the Gridhome classes. If one does, the local would shadow it. That would be harmless here but confusing. Each declaration and its use in replace must change together so that no stale reference survives.

The GridhomeFragment hunk I'm touching covers the schedule branch and the TEST side of the results branch. The exam side of results there probably still uses an old numbered name and needs a look so the file ends up consistent. Separately, VerificationActivity has an unused field, xyz, set to "abc". It is dead, and I'll drop it in the same tidy-up.

Nothing here should change runtime behaviour, so a test should pin that down. For each drawer item and each menuFragment extra, and for both values of testtype, check that the fragment placed in R.id.frame is the expected class with the expected tab argument. Run it before and after the rename to confirm that, for example, "Exam Timetable" still opens an ExamFragment with "Examination".